The login screen can crash in two situations. The first is when a background connectivity check finishes after the user has already left the screen: the result still updates the connectivity message and schedules another check. The second is when returning from Google sign-in with no usable result. A check that finishes after the screen is left should be ignored, and a missing sign-in result should count as a failed sign-in rather than a crash.

Right now onResume posts MESSAGE_CHECK_CONNECTIVITY, and onPause removes any pending instances of it. The check itself runs in the background, though, and its completion Runnable is not one of those queued messages. If it is already running when the activity pauses, it still calls connectivityChecker.getResult(), changes connectivityText, and schedules the next check with sendEmptyMessageDelayed. That restarts the loop while the activity is in the background, probably touching views that are no longer shown. I'll add a paused flag that starts true, is cleared in onResume just before the first check is posted, and is set in onPause. The completion Runnable returns early when the flag is set. I keep clearing connectivityChecker to null before that early return, so the next resume can start a fresh check. Cancelling the checker's background work directly would also work, but a flag is simpler, and so far I don't know whether ConnectivityChecker supports cancelling. This relies on the Runnable running on the main thread; I still need to confirm that.

Separately, Auth.GoogleSignInApi.getSignInResultFromIntent can return null, for example when the intent is null. The REQUEST_GOOGLE_SIGN_IN branch then calls isSuccess() on null. I'll guard that call so a null result takes the failure path. Tests should cover two things: pausing while a check is in flight leaves the connectivity text alone and queues no follow-up message, and a null sign-in intent does not crash.